The backup exporter does not build as it stands. Its public constructors, which the launcher screen, the settings screen and the pending-URI path use, pass their arguments straight through to the private constructor, but those calls end up pointing back at the public constructors themselves. Exporting a backup should work from all three entry points, keeping the host, URI, pending action and kind each caller gives.

BackupExporter has a private primary constructor taking host, uri, pending and kind, in that order. It also has public secondary constructors for LauncherActivity, SettingsActivity and PendingUriAction callers, and each passes a completion that is not kept. The LauncherActivity and SettingsActivity ones delegate with this(host, uri, null, kind). Because the null literal fits both PendingUriAction? and Continuation<Unit>?, and the host is the narrower activity type, overload resolution probably picks the calling constructor itself as the most specific match. That is a cyclic delegation, or at best an ambiguous call, rather than a call to the private one. The pending variant has a similar shape. I could cast the null to PendingUriAction? at each call site, but that is fragile and easy to drop again later.

Instead I move kind to the front of the private parameter list and update all three delegations to this(kind, host, uri, ...). Then no public constructor has a matching shape and every call resolves to the private one. The stored fields and invoke stay the same, so export behaviour should not change. While I'm in the file I also sort the kotlin imports below the project ones. A test should build the exporter through each public constructor and check that invoke writes to the given URI for both activity hosts and for the pending path.